In the cart order screen, the receiver address field collects text watchers. Each time the binding rebinds, for example when the view model changes, another watcher is attached and the old one is never removed. Stale view models then go on receiving address edits, and a null view model cannot detach anything. On each rebind the field should have exactly the current view model's watcher, or none.

Right now CartOrderFragmentBinding's executeBindings calls receiverAddress.addTextChangedListener(GetReceiveWatc) every time that block runs. The binding never remembers which watcher it attached, so it cannot remove it. Rebinding with a new CartOrderFragmentVM stacks watchers on the EditText. Rebinding with a null view model passes null, which detaches nothing and leaves the old one live. Unlike setOnClickListener, which the same block uses for btnSubmit and which replaces the old listener, text watchers accumulate.

I'll keep the last attached watcher in a field, mReceiveWatcher, and use the shared ViewUtil.swapTextWatcher helper. It removes the previous watcher, adds the new one if it is non-null, and returns what is now attached. The other bindings use the same helper, so the behaviour stays consistent. Edge cases are rebinding with the same watcher, which must not duplicate it, and switching to null, which must clear it. A test should rebind several times with different view models, including null. It should check that a text change reaches only the current watcher, and nothing once the view model is null.